MainActivity's injection path is written against opaque short names like `b`, `a(Context)`, `g()` and `inject`, so nobody can tell what it hooks into or which component it calls. Rename to the real AndroidX/Hilt types and descriptive methods, so the injection flow can be read and maintained, without changing behaviour.

Today MainActivityInjector implements an interface named `b` and overrides `a(Context)`. It checks the activity's `injected` flag, sets it, and calls `inject` on whatever `activity.g()` returns after casting it to MainActivityEntryPoint. Nothing in those names shows that this is a context-available listener that triggers Hilt injection. InjectableActivity is being moved onto AppCompatActivity with `addOnContextAvailableListener`, and its `generatedComponent()` replaces `g()`. So the injector has to implement OnContextAvailableListener and override `onContextAvailable`. The entry point's method is now called `injectMainActivity`, so the call changes with it.

The guard on `injected` stays as it is. That matters because the listener can fire straight away if a context already exists, and the flag keeps MainActivity from being injected twice. BaseMessagingService and MessagingServiceInjector get the same renames in parallel, and every caller of the old method names needs a check. A test should confirm that MainActivity is injected exactly once, even when the listener is called again.